MyViewPager carries its own copy of the swipe-locking logic that NoScrollViewPager already provides, so the two can drift apart. It should reuse NoScrollViewPager's behaviour while still starting with swiping enabled. Existing callers must keep calling setNoScroll to lock swiping.

Right now MyViewPager extends ViewPager directly. It keeps a private noScroll flag that defaults to false, exposes setNoScroll, and overrides onTouchEvent and onInterceptTouchEvent to return false whenever noScroll is set. NoScrollViewPager probably implements the same override pair, so keeping both means a fix to one will not reach the other. I will make MyViewPager extend NoScrollViewPager and drop its own field and overrides, leaving setNoScroll to come from the parent. Judging by its name, NoScrollViewPager probably starts locked, so the two-argument constructor calls setNoScroll(false). The one-argument constructor delegates with this(context, null) so both paths reset the flag.

I still need to check several things. NoScrollViewPager must have a public setNoScroll(boolean) and a (Context, AttributeSet) constructor that accepts null. If it reads a no-scroll XML attribute, my unconditional reset would override what the layout asks for. A test should pin down four things. A new MyViewPager passes touch and intercept events through, whichever constructor builds it. After setNoScroll(true), both methods return false. Calling setNoScroll(false) restores swiping.